In CrossPromoManager, the JSON label built for the cross-promo app link is held in a variable named `decLabel`. The name is unclear: the object is plain JSON, not decoded or decrypted. Rename it so readers are not misled about what the adj_label value contains.

The method takes `planCode` and `userId`, puts them into a JSONObject inside `runCatching`, and appends the result to `appLink` as an `adj_label` query parameter. It uses `&` when the link already contains "?" and `?` when it does not, and always runs the value through `Uri.encode`. The local is called `decLabel`, and the prefix is unclear. Nothing decodes or decrypts anything here, so a plain `label` describes it better. This is the same kind of naming cleanup as renaming `pictureUrl` to `picture` in FacebookManager, where that variable holds a JSON object and not a URL.

This is only a rename. The JSON keys, the `runCatching` guard, the query-separator choice and the encoding all stay the same. Both return branches need the new name. The output string is unchanged, so any existing test of the link format, such as one checking that `Uri.encode` escapes the braces and quotes, should pass as it is.